Opening the details of an event with an empty description shows an HTML-wrapped blank "about" block instead of nothing. Separately, after a user clears or dismisses the burn-ticket or flex credit-code options, an event that requires bank access drops back to the access-protected state, even when the user has already entered an access code. The user should stay on the open state, and empty descriptions should stay empty.

Right now the about-text branch wraps aboutText in an HTML page with viewport meta and styles whenever it does not take the first branch, so a null or empty description becomes a non-empty HTML document. Whatever checks that string later probably treats it as real content, which would explain the blank section. I want to guard the fallback so the wrapping only happens when aboutText is not null or empty. The other branch, which builds its own body, stays as it is. I still need to check how the result is consumed, to be sure an empty value leads to the section being hidden.

For the status reset, both the burn-ticket cleanup path and the credit-code clearing path choose OPEN only when event?.is_bank_required is false, and ACCESS_PROTECTED otherwise. That ignores eventViewModel.codeAccess, so a user who unlocked the event with a code gets locked out again. In both places I will also treat a non-null, non-empty codeAccess value as enough for OPEN, and keep the two paths in step. A null event still falls to ACCESS_PROTECTED unless a code is present. Tests should cover three cases: bank required with a code present gives OPEN, bank required with no code gives ACCESS_PROTECTED, and an empty description produces no wrapped HTML.